The notification setup code checks channel importance and notification priority against bare numbers (0..5 and -2..2) and falls back to bare 3 and 0. Readers have to rely on comments to know what those numbers mean. The checks and fallbacks should be written in terms of the platform's named importance and priority levels, so the intent is plain and the comments no longer carry it. Behaviour must not change.

Today the channel code in NotificationHelper accepts importance only when it lies in 0..5 and otherwise uses 3. The builder code accepts priority only in -2..2 and otherwise calls setPriority(0). The comments say these numbers are IMPORTANCE_NONE..IMPORTANCE_MAX with IMPORTANCE_DEFAULT as the fallback, and PRIORITY_MIN..PRIORITY_MAX with PRIORITY_DEFAULT. That is the only thing tying the literals to their meaning. I want to use NotificationManager.IMPORTANCE_NONE, IMPORTANCE_MAX and IMPORTANCE_DEFAULT for the channel. For the builder, priority is what gets passed to it, so NotificationCompat.PRIORITY_MIN, PRIORITY_MAX and PRIORITY_DEFAULT fit.

The named values are compile-time constants with the same values the literals already use. The inclusive bounds stay the same, and -1 and 7 still fall back. Behaviour is unchanged and no other callers need touching. I need to check that NotificationManager and NotificationCompat are already imported in this file and add them if not. The comments shrink to the fallback rule and the note that priority only matters below API 26. A test should pass the boundary values and one value on each side for both checks. For importance that is -1, 0, 5 and 6, where -1 and 6 become IMPORTANCE_DEFAULT. For priority that is -3, -2, 2 and 3, where -3 and 3 become PRIORITY_DEFAULT.